Data path evaluation against a Choice object fails when the getter named by the final path token is inherited from a superclass instead of declared on the Choice's own runtime class. The lookup reports the method as not found. Paths to inherited public getters should resolve and return their values just like directly declared ones.

In ChoicePathEval, readItem and the second lookup further down both turn the final token into a no-argument method name. They take ctxtBo.getClass() and call getDeclaredMethod(strMethodName, null). getDeclaredMethod only returns methods declared on that exact class. So any getter a Choice subclass inherits ends up in the NoSuchMethodException branch. Switching both sites to getMethod makes the lookup walk superclasses and interfaces for public members. That is what I want, because these getters are meant to be called from outside. I also need the comment above readItem to describe getMethod instead of the old limitation.

The trade-off is that getMethod ignores non-public methods. A protected or package-private getter declared on the class itself would have been found before and no longer is. I should probably check whether any Choice classes rely on that. Walking the hierarchy by hand with getDeclaredMethod plus setAccessible would keep that case, but it adds complexity the code doesn't seem to need. Exceptions thrown by the getter still arrive wrapped and go to the Throwable branch. A test should resolve a getter defined only on a superclass through both code paths. It should also confirm that an unknown name still reaches the NoSuchMethodException handling.